The real-name certification screen and the Alipay settings screen each carry their own copy of the same submit-result handling. That handling shows the server message, and on code "200" it refreshes user info and closes the screen; on network failure it shows "网络请求失败". Fixes or changes to this behavior have to be made twice. I want a single shared handling, with behavior unchanged on both screens and available to the bank-card screen as well.

Today `PrimaryCertificationActivity` and `ZfbSettingActivity` both enqueue an anonymous `Callback<Response>` with identical bodies. On response it calls `dismissDialog()`, toasts `response.body().getMsg()`, and on code "200" calls `refreshUserInfo()` and `finish()`. On failure it dismisses and toasts "网络请求失败". I'll move this into a static factory on `PrimaryCertificationActivity` that takes the `BaseActivity` and calls those methods on it. Then each screen just passes `this`. The Alipay screen drops its now-unused `retrofit2.Callback` import.

A method on `BaseActivity` would be the more obvious home, but a static helper here keeps the change small. It also doesn't widen the base class for three screens. `dismissDialog`, `toast`, `refreshUserInfo` and `finish` must be reachable from a static context through the instance. That is probably fine given the package, but it still needs a look. Behavior should stay identical, including the existing null-body risk. A test should pin down that a "200" response refreshes and finishes, while any other code only toasts.